When a stored login token has been ended by the service, opening a title's details screen goes wrong. The entitlement that comes back has no entitled or favorite flag, and the screen trips over the missing values. The details screen should still load with its usual actions. Watch Now should send the user to login, and adding to the watchlist should show the service's refusal, so a stale session does not break browsing.

TopDetailsViewHolder treats the entitlement's Boolean fields as if they are always present. It unboxes getEntitled(), getWatchNow() and getFavorite() directly when it decides whether to show rl_rate and rl_trailer, and again in the Watch Now and watchlist click handlers. After the service signs a token out, the entitlement probably carries nulls for those flags, so each unboxing throws. I will null-check both the entitlement itself and each flag wherever the visibility is decided, and treat a missing flag as false. In the click handlers I guard the flags. A missing entitled flag routes Watch Now to LoginActivity, and a missing favorite flag counts as "not saved", so the click asks to add the item unless the other source marks it as saved. I keep the checks local rather than changing the model's defaults, because other code may rely on the raw values, and that still needs a look.

The test logs in, captures a season card and a movie card from Home, then posts signout.json with the token. It then asserts that the season shows episodes, trailer and watchlist, and that the movie shows watch now, trailer and watchlist. Watch Now must open login. A watchlist click must surface "HTTP 401 Unauthorized" as a toast.